The install progress screen builds the same ease-out curve twice: once for the icon slide-out and once for the result animation. The two copies can drift apart, and only one of them carries the explanatory comment. Both animations should share a single easing definition so their motion stays consistent and easier to maintain.

Right now slideOutIcon and showResultAnimation each build their own anonymous Interpolator. Both apply the same quintic curve: shift the input by one, then return one minus the fifth power, so 0 maps to 2 and 1 maps to 1, starting fast and settling gently. The bodies match, but only the slide-out copy explains the formula. Any change to the feel of the motion would have to be made twice, and missing one would quietly give the two animations different timing.

I'll swap both inline classes for a single reusable EaseInterpolator, built with the activity as its argument. It needs to live in its own class, probably taking a Context in case it later reads resources, and it must return exactly the same curve as today so nothing changes visibly. Durations, offsets and the rest of each animation stay as they are. A unit test should pin getInterpolation at 0 and 1 to 2 and 1, and check that a midpoint such as 0.5 gives 1 − (−0.5)^5, which is 1.03125.